The Twitter screen's code uses names that mislead. The preference lookups pass a bare 0 for the mode and rely on a comment to explain it. The favourite and retweet methods call their argument a "content id" when it is really a tweet status id. The retweet method also names its task "favoriteTask", as if it were copied from the favourite path. The same kind of loose or leftover naming turns up across the codebase. We want the names to say what things are, so the code reads correctly and is harder to misuse, with no change in behaviour.

Today storeAccessToken and loadSavedAccessToken both call getSharedPreferences(PREFERENCE, 0). Only a comment says that 0 means MODE_PRIVATE. favorite(String contentId) and reTweet(String contentId) check the argument for null. If it is null, they trigger an error on mResultEvent and finish. Otherwise they run Long.parseLong on it and pass the result to TwitterFavoriteTask or TwitterRetweetTask. In reTweet, the TwitterRetweetTask variable is called favoriteTask, and the callback is registered on it and it is started under that name. None of this is wrong at runtime. The problem is that a reader sees "content id", a word the app uses for news content elsewhere, and a favourite task inside the retweet path.

I'll use the MODE_PRIVATE constant, which the activity inherits, in place of the literal. That is the same value, so the stored token pair and the read-back keep working. I'll rename the parameter to statusId in both methods, because twitter4j's createFavorite takes a status id. I'll rename the retweet local to retweetTask. I'm keeping the error text "ContentID cannot be null" unchanged for now. Whatever listens to mResultEvent may depend on that string, and changing a user-visible message is a separate decision. The comment saying the id must be decimal stays and just uses the new name. Non-numeric input still throws from parseLong. That is existing behaviour, and renaming does not change it.

Other spots need the same treatment so the naming stays consistent. TwitterFavoriteTask's field and constructor parameter become mStatusId and statusId. In ContentGroup the split array becomes contentIds, which stops the loop variable from sounding like it holds whole contents. setInstalledBuildVersion takes buildVersion, not token. getZoneList's argument is a separator, not a postfix, and its doc comment should say so. Content's constructor and setCelebrities get sensible parameter names. LoadVideoTask gets urlPrimitive, Celebrity gets bioJsonAsString, and BioService calls its DAOs bioDao with an aBio parameter. ShareHelper's temp becomes downloadLinks. A couple of these also drop a pointless local before the return. I should also check whether any callers or overrides use named references to these that the compiler won't catch, such as reflection or string lookups. Probably none, but it's worth a search.

Since behaviour must not move, tests should pin the same outputs as before. Storing and then loading the token should give back the same user id and token. Favourite and retweet with a null id should still fire the -1 error and finish. getZoneList should still return null for no zones and "a,b" for "a" and "b" with ",". ContentGroup should still build one placeholder per space-separated id.